The settings test for uploading logs after login is brittle. It checks the success toast right after starting the upload, and it looks the stored log up under a fixed storage base address. It should wait for the upload to finish and find the log wherever storage is hosted, so it stays reliable.

Right now the test sends the global_user_event login event and calls uploadFrom(activity). It then asserts the upload-success toast straight away. After that it reads the uploaded object from OssApis.objects() using OssApis.OSS_BASE plus the key from the user's appLogs. Two assumptions are baked in here. The first is that the upload and its toast finish before the assertion runs. The second is that object addresses always start with that fixed constant. Storage addresses are probably now set at runtime through a shared StorageHost.base() that other tests, like the new avatar test, also use. So this test should build the lookup key the same way, not from the constant.

For timing, I'll call idle() up to 10 times and stop as soon as the toast matches. One fixed idle() isn't enough, because I don't know how many looper hops the upload takes. If the toast never shows, the loop ends and the existing assertEquals still fails with a clear message. The test should still check that the stored log contains "login uid=" followed by the user's uid.